The project does not build right now because several Kotlin fragments refer to views by camelCase names that do not resolve, such as the message tab's right button. Until it compiles again, the app cannot be started or run end to end under Robolectric.

In this fragment's page-change handler, the message tab's right button is shown or hidden. In RTL layouts it becomes visible at position 1, otherwise at position 0. In either case, the message fragment also gets markNotFirstLoad. On any other position the button is set to GONE. The handler uses msgRigthBtn, which probably does not match anything the compiler can see. The button's layout id is likely msg_rigth_btn, and the synthetic view accessors take that id exactly as written.

I could declare a field and look the view up, or rename the layout id to camelCase. Either option adds boilerplate or touches XML and every other use of that id. Using the id's own name is the smallest fix, and I keep the "rigth" misspelling because it has to match the id. The visibility and RTL logic stay exactly as they are.

The same mismatch appears in other fragments, such as to_thrit_recharge and agency_layout, and those need the same renaming. At minimum, a test should show that the app compiles and a new user reaches the login screen. It could also check that the button toggles in both layout directions.